The renderer that draws our icon rows, preset cards and effect cards is very hard to read. Its layout code declares its node factory, measure policies, alignments, node setters and weight modifier through short names that say nothing, such as ea2, df, v10, fh4, pj0, y23 and eo2. A reader cannot tell which block is a Row, a Column or a Box. I want it to use the standard Compose UI and foundation layout types and entry points, matching the sibling content classes being cleaned up alongside it. What appears on screen and how it recomposes must stay exactly as it is.

Each branch of `e` builds its nodes by hand in a fixed order. It creates a measure policy, hashes `composer.U` into a key, reads locals with `composer.l()` and materializes the modifier through `h26.Q`. It then touches `lp0.c` and calls `composer.d0()`. If `composer.T` is set it calls `composer.k(nodeFactory)`, otherwise `n0()`. Finally `ie2.z` applies the `m72.m`, `m72.l`, `m72.n` and `m72.k` setters, with `ie2.x` between the key and the modifier. The logic reads fine. The names do not: the factory is an `ea2` from `on2.V`, the setters are `df`, the alignments are `v10` and `u10`, and the policies come from `eh4.a`, `nj0.a` and `j50.c`.

The problem is naming, not behavior. The sequence is the usual Compose layout-node emission, so each opaque name maps onto a known library type. The factory becomes a `Function0` from `ComposeUiNode.Companion.getConstructor()`, and `lp0.c` becomes `ComposeUiNode.Companion`. The setters are `Function2`. The policies are `MeasurePolicy` values from `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. The alignments are `Alignment.Vertical` and `Alignment.Horizontal`. The placeholder becomes `BoxKt.Box`, and the weight becomes `LayoutWeightElement(1.0F, true)`.

One option is to rewrite these bodies as ordinary Row, Column and Box composables with content lambdas. I am not doing that. It would change the group structure: the `a0` keys such as 212568319, the paired `p(false)` and `p(true)` calls, and the skip path through `composer.S` all depend on the current shape. So I keep every call and its order, and I only give declarations their real types and point the policy and Box calls at the library functions. The `e52.*` alignment values, `wh2.*` arrangements and `m72.*` setter fields keep their current references; I only type them.

Some details need checking. The flag arguments (48, 54, 6, 0) must pass through unchanged, because they encode stability and defaults for the callee. `BoxKt.Box` must be the overload that takes just a modifier, the composer and a flags int. `LayoutWeightElement` must take weight first and fill second, keeping fill true so the text column still takes the remaining width. The `m72` fields must actually be assignable to `Function2`, and `getConstructor()` must return the same factory that `on2.V` held; both probably hold, but I should confirm before relying on it. The disabled icon alpha of 0.4 and the 40 dp placeholder inside the 44 dp box are untouched.

The same set of imports goes into this class's header. The sibling content classes (favorite actions, inspector panel, the shared lambda class) get the same type mapping so the vocabulary matches everywhere. One of them moves to `Alignment.Companion.getStart()` directly, while here I leave `e52.u` as is. Any other classes using these opaque types probably need the same pass; I will search for `on2.V`, `eh4.a` and `nj0.a` to find them.

Since nothing should visibly change, a test should compare each renderer kind before and after, for both enabled and disabled rows. It should check the layout and semantics tree, the dimmed icon when disabled, and that the placeholder appears when no icon is available. It should also check that the weighted column fills the row between the icon and the trailing controls. A recomposition test that flips `enabled` and the icon state would catch any imbalance in the group starts and ends.